In the camera manager screen, the loading spinner stays up forever when push setup fails or is skipped, for example when an FCM or DPS subscribe fails. Also, tapping a camera while push is uninitialized still goes ahead after the reinit prompt. The spinner should always close, and the tap should stop at the prompt.

Right now the subscription check chain only ends the loading dialog on its success paths. When `bResult` is false in the FCM or DPS subscribe callbacks, the code just logs "失败" and returns. Nothing calls `LoadingDialogUtils.dismiss()`, so the dialog blocks the screen. The outer branch near the top has the same gap: its `else` case, the one that goes to neither `checkFcmSubscription` nor `checkDpsSubscription`, leaves the dialog open too. I want every terminal branch of the chain to dismiss the dialog. I'll add the dismiss to each failure branch where it happens, not in one shared finally-style spot, because the success paths keep chaining into async checks that presumably dismiss on their own later.

Separately, the click listener calls `showReinitDialog()` when `pushInitialized` is false but then falls through into the "id:port" parsing and the rest of the click work. I'll return right after showing the dialog. A test should check that a failed subscribe dismisses the dialog, and that a click while push is uninitialized only shows the reinit dialog.